StartTest carries its own private helpers for letting the app run: a polling waitFor loop and a next-started-activity lookup, both of which drain only the main looper. A new home screen test needs the same waiting and the same "which activity was launched next" check. Copying those helpers into each test class would let their behaviour drift apart. The wanted outcome is one shared way for Robolectric tests to let the app run until a condition holds, with a timeout, and to read the next started activity. StartTest should keep passing once it uses the shared way.

StartTest has a static waitFor that idles the main looper, checks the supplier, sleeps 25 ms, and tries up to 200 times before it calls fail("timed out"). Its nextStarted idles the main looper and then asks the shadow application for the next started activity. The swipe helper also ends with a bare main-looper idle. HomeTest, which I am adding, needs the same two operations. Copying them a second time would duplicate the code and give two places to fix if the meaning of "let the app run" ever changes.

I am moving both helpers into a shared TestSupport class in the mobilestation package. Its waitFor keeps the same 200 × 25 ms loop and the same failure message. Its nextStarted returns the raw Intent. StartTest keeps its own small nextStarted wrapper that maps the Intent to a class name or a type, because that mapping is specific to StartTest's assertions. The main-looper idling in every spot becomes stubs.Device.run(). That includes the end of the swipe helper, so all the tests step the app the same way. If Device.run does more than idle the main looper, for example also pump background work that the stubs post, then that gain lands everywhere at once. I still need to check what Device.run covers, so that StartTest's existing waits don't quietly lose the idle they relied on.

In StartTest, the fail import goes away, a static import of waitFor is added, and TestSupport is imported for nextStarted. The Looper and shadowOf imports may still be in use elsewhere in the file, so I am leaving them. The proof is that StartTest passes unchanged and that HomeTest's setup waits on the column, ad, module and section loads through the shared waitFor.